Packages are deployed into an "app" directory under the WASP home. Both the upgrade migration and hot deployment should use a "work" directory instead. The test for the command-line installer's upgrade flow should expect migrated user packages under "work" and not under "app".

Today the installer's upgrade test runs the installer jar, answers "yes", and passes the answers file. It then checks that user packages from the previous installation appear under app/util/Foo and app/Bar. It also checks that the system package admin does not appear under app. The code that decides where packages land is Migration, which builds destDir from wasp.home plus File.separator plus "app". HotDeployerTest resolves "app" under Http.home() as well. Since the deploy directory is moving to "work", every one of these places has to agree, or the migration copies packages somewhere the server no longer scans.

In this test I only rename the expected directory, from app to work, in the three path assertions. The check that the settings file conf/old-only.xml exists stays as it is, and so does the check that conf/buildtime reads SSJ-6.5.4. Those parts do not depend on the package directory. The assertion that admin is absent matters most. If it kept pointing at app, it would pass trivially once nothing is written there. It has to point at work/admin so it still proves that system packages are left behind. Any remaining references to "app" elsewhere probably still need a look.